Our Robolectric tests wait for background work in the same way, but the wait is copied into many test classes. Each one declares its own one-method condition interface and its own polling loop that runs the main looper, checks the condition, sleeps, and eventually fails with "timed out". Only the looper step differs: some idle in place, others advance the clock by 50 or 100 ms. The weather tests reuse another test class's copy. I want a single shared wait that every test calls with its step, so the loop and its limits are fixed in one place.

Each of these test classes now has a nested interface Condition with a single met() method and a static waitFor that loops up to 400 times. Each round it runs the main looper, returns once the condition holds, sleeps 25 ms otherwise, and throws AssertionError("timed out") when the rounds run out. The only real difference between the copies is the looper call. DreamSearchActivityTest, ShareDialogTest and AccountTest call idle(). WalletRecordsTest, WalletTopUpTest, VipPurchaseTest and SearchNotesTest call idleFor(100 ms). ShareTargetsTest calls idleFor(50 ms). I am moving the loop into one test utility that takes a Duration step. A zero step keeps the clock still and calls idle(), so those callers behave as before. Any other step calls idleFor(step). Each class's waitFor becomes a one-line call that passes its old step, and the Condition interface lives once on the utility.

This weather test is a special case because it never had its own copy. Its waitFor takes AddCityTest.Condition and forwards to AddCityTest.waitFor, and its anonymous conditions are built as AddCityTest.Condition. AddCityTest is probably being moved onto the shared utility too, which would drop its nested interface. So every reference here needs to switch to the shared Condition: the waitFor parameter and the four anonymous classes in the city-switching and fetch tests. I am still forwarding to AddCityTest.waitFor rather than calling the utility directly. That keeps whatever looper step AddCityTest uses, and I do not have to restate it here and risk changing the timing. I should check that AddCityTest.waitFor now accepts the shared type.

AccountTest also has a second helper that steps the main looper one task at a time, for screens whose animations never end. That one works differently, so it stays as it is. No new behaviour needs its own test. What pins this down is the existing suites still passing with the same steps: the forecast rows filling in for 北京, and the swipe to 广州 with 15 forecasts.